NFC location lookup depends on the device locale. On devices set to a language such as Turkish, uppercasing "pixel" or "android" turns the letter i into a dotted capital İ. The lookup keys then miss the table. The lookup should resolve the same way on every locale.

Inside NFCLocationManager, when deviceDB.deviceInfo is present, I look up the location first by the uppercased platform and model joined with a space, then fall back to the uppercased platform alone. Both calls use uppercase(Locale.getDefault()), and the comment even admits that letters like i can differ. Under a Turkish default locale, "i" uppercases to "İ", so "ANDROID PIXEL 7" comes out as something the table probably doesn't contain. Then both lookups return null even though the device is known.

The fix is to uppercase with Locale.ROOT for all three calls, so keys are built the same way everywhere. I also update the comment to say this. I'm not changing the table keys or the fallback order. A test should set the default locale to Turkish ("tr") and check that platform "android" with model "pixel 7" still finds the entry under "ANDROID PIXEL 7", and that a platform-only fallback still hits "ANDROID".